The scrolling list view of a section behaves differently from the flip pages. Items from authors the user has muted still show up in the list. Scrolling past rows also never sends the read marks to the server. Both should behave as they do on the flip pages, so that mutes are respected and read state stays in sync across views.

Right now `onEvent` in `SectionFragmentScrolling` copies whatever list of `FeedItem`s the section sends straight into the adapter update. It never checks mutes, so a muted source keeps appearing after a refresh. I'll filter the incoming list with `currentUser.isItemMuted(item, section.getSectionId())` before handing it to the main thread. Doing it here catches every update from the section, not just the first load. I could filter in the adapter instead, but that would touch more code.

The scroll handler calls `markItemRead(section, item)` for each unread, markable row it passes. The send to the server evidently needs the separate `markItemRead(section, null)` call, which the flip pages probably make. I'll make that call once, when `lastPassed` goes beyond `readUpTo`. That way it fires once per advance, not once per row or on every scroll event. Tests should check two things: after a refresh, no row from a muted author remains and items are still listed; and after scrolling to the end, the first row's id shows up in the server's read marks.